In TcpProxyServer, the field and constructor parameter holding the destination port is called targetPortName. The name suggests a string name, but the value is an int port number. That misleads anyone reading or calling the constructor, so it should be named for what it holds.

TcpProxyServer stores targetServerName, an int named targetPortName, and the local port. When a connection is accepted in the run loop, it passes that int to the TcpProxy constructor. The "Name" suffix belongs on the server host string, but on the port it is simply wrong. It invites confusion, for example someone expecting a service name like "http" instead of a number.

I am renaming it to targetPort in three places: the field, the constructor parameter with its assignment, and the argument passed to TcpProxy. The type stays int and the constructor's parameter order is unchanged, so callers compile and behave the same. Java parameter names are not part of the call signature, so no callers need edits. Nothing else in this file appears to use the old name. Behaviour does not change, so no new test is needed beyond the existing proxy tests continuing to pass.